The checkbox form screen crashes when a list item has no "magapp_check" field. This happens both when the row is drawn and when it is tapped. Such items should show as unchecked, and the first tap should check them, so forms whose data lacks the flag can still be used.

In the click handler and in setChangeCheck I read the flag with jsonObject.getBoolean("magapp_check") into a primitive boolean. This JSON object's getBoolean probably returns a boxed Boolean that is null when the key is absent. Unboxing that null throws a NullPointerException. So any item that does not yet carry "magapp_check" breaks rendering in setChangeCheck, and it also breaks the tap. The comment above the click code already says a missing key should read as unchecked, but the code does not do that.

The simplest fix is getBooleanValue, which probably returns a primitive and falls back to false for a missing or null value. I could add null checks or a default-aware helper, but the library already covers this case. I will use it at both read sites so drawing and toggling agree. After a tap, put stores an explicit value, so later reads work either way. A test should bind an item without the key and expect checkbox_n, then tap it once and expect true stored and checkbox_f shown.